The item layout setup in VoiceTagInputDialog's createLayoutParamsForItem reads wrong. The variables named height and width hold each other's values and are passed swapped so the constructor still works. A comment has to explain this. The margin variable is named marginInDp but holds pixels. The code should read truthfully with the same layout result, matching similar code elsewhere.

Right now createLayoutParamsForItem sets height to MATCH_PARENT and width to WRAP_CONTENT. It then calls new LinearLayout.LayoutParams(height, width). Because the constructor takes width first, the row ends up filling the width and wrapping its height, which is correct. The code only reads correctly because of a comment explaining the double swap. Also, marginInDp comes from getDimensionPixelSize, so it already holds pixels, not dp. The name is misleading.

I'll give each variable its true value, pass them as (width, height), and rename the margin to marginPx. The comment then only needs to say what the row does. The setMargins values stay the same: the margin on left, right and bottom, and 0 on top. I'm only renaming and reordering things, so behavior shouldn't change. A check should confirm the variant rows still fill the width, wrap their height, and keep the same margins. VoiceActivity has the same marginInDp misnomer, so I'll rename it there too.